The offline map cache side of the trail screen is out of step with the offline-region code it relies on. The cache-size job launched on load, and the clear-cache path, call job objects in a form that no longer matches what they expect. The Java download handler reaches for a field on the view model under an old name and cannot reach it. I want the view model to expose the offline region manager and a byte count for the tile cache in a form Java callers can read directly. Clearing the cache should delete all regions, refresh the shown size and show the confirmation message.

Today `loadInitialData` launches `TileCacheSizeLambda(this@TrailViewModel)` as if constructing it does the work. Some other call sites for these job classes now build them with a trailing null continuation and call `invoke(this, null)`. `tileDownloadWorkers` does this for `TileDownloadTask`, and the region download job does it for `ClearProgressJob`. I plan to follow that same form here. `clearMapCacheJob` builds `ClearAllRegionsJob(vm.mapCache)` inside `withContext(Dispatchers.IO)`. I'd rather call a plain `clearAllRegions` function from `app.map` than keep one more job wrapper. That function probably still needs a look, to confirm it takes the manager and clears both rows and tiles.

The Java `TrackActionHandler` now reads `viewModel.mapCache` as an `OfflineRegionManager` from `app.offline`. It also reads `progress`, `cancelled` and `scope` as raw fields, and the new manager declares those as `@JvmField`. So `mapCache` needs `@JvmField` too, or Java only sees a getter. The cache-size job needs somewhere to write its result, so I'm adding `tileCacheBytes` as a `MutableStateFlow(0L)`, also as a `@JvmField`. The default of zero means the UI shows an empty cache until the job reports.

After a clear, `clearMapCacheJob` calls `loadInitialData` again, which relaunches the size job, and then shows the Turkish message. That order stays as it is. A test should pin down three things. The clear runs before the size refresh. `tileCacheBytes` ends at the freshly measured value after clearing. And Java code can set `mapCache.cancelled` and read `mapCache.progress.active` through the view model.